The widget UI helpers have names that do not match what they do. The helper that renders plain widget text is called like an action label, and others are named for padding, background or fixed sizing when they do something else. The names should say what each helper actually does, with no change in how widgets look.

In this widget content lambda, the title is drawn through TraceUiUtils.ActionLabel. It gets a LabelStyle with a fixed black colour, text size 16 and weight 500, a max-line argument of 1, and flags 3072 and 2. Nothing about it is an action. The helper probably just emits a Glance text element, so anyone reading the call is misled. The same mismatch shows up elsewhere. withPadding is used where a rounded corner appears to be meant, ScreenBackground is used as a vertical spacer, and withFixedSize, withFixedHeight and paddingFourSides have similar issues.

I want a pure rename with no change in behaviour. I could keep the old names as aliases, but then both names would live on side by side, so I am replacing them outright. That means every call site has to be updated in the same change, including the other small and preview widget views. Every argument stays exactly as it is, including the 3078 flag on the literal-string calls in the small card widget, while the preview's literal-string call keeps its 6. The build has to compile, and the widget output should look the same as before: same title style, same single line.